The track metadata listener for the Audio548766 screen does not line up with the stream task's result interface or with the activity's track-info code. It still reaches the activity through an unclear static accessor and takes a generic load result. It should deliver the station info straight to the activity's track-info display, so that live-stream details reach the info dialog.

TrackMetadataListener implements StreamMetadataTask.ResultListener. Right now onResult takes a LoadResult and hands it, together with the item, to a static helper with an unclear name, Audio548766.access$3300. Its failure callback is onStatus(String, int), which records the error text in metadataError only when the status is -3 or -1. The reworked Audio548766 screen keeps a trackStation field that only showTrackInfo sets. The sibling helpers TrackInfoCallback and TrackInfoRunnable are moving from the same kind of accessors to named methods such as resetTrackInfo and refreshTrackInfoViews. This listener should follow them.

So onResult will take a StationInfo and call this.audio.showTrackInfo(this.item, result) directly. The failure callback will be renamed onError, and its -3/-1 filter stays exactly as it is. I still need to confirm that StreamMetadataTask.ResultListener declares these two signatures and that every place that fires it is updated to match. A test should check two things: a StationInfo result ends up in trackStation for the right item, and only statuses -3 and -1 set metadataError.